In the NCT playback path of MusicServicePlay, the array holding the "::"-separated server reply is named `test`. That makes the cover-URL and stream-URL indexing hard to read and looks like leftover debug code. Rename it descriptively and keep behaviour identical.

When `result` is non-null and longer than 20 characters, the code clears `isNCTerr`, splits the reply on "::" into an array named `test`, and takes index 3 as `data`. It then calls `playSongNCT(idMedia, test[2], test[3])` before `mCallback.onPrepare()`. The comment above already explains the field order: id, title, icon, mp3 link. But the variable name says nothing, so anyone reading `test[2]` has to go back to the comment to know it is the cover URL. I'll rename it to `fields` and update the comment so it refers to `fields[2]` and `fields[3]`.

This is a pure rename inside one block. The length guard, the indices, the call order (playSongNCT before onPrepare) and the `data` assignment all stay as they are. I won't touch the unchanged risk that a reply with fewer than four fields throws, because that is outside this cleanup. No test should need changing beyond confirming the playback path still builds and runs the same way.